In the news view screen, the WebView setup relies on bare magic numbers: the mode passed when getting the geolocation database directory, and the API level that guards text autosizing. Readers have to know that 0 means private mode and that 19 is KitKat. The literals should read as named platform values, with behaviour unchanged.

The WebView configuration in NewsViewActivity calls getDir("database", 0) for the geolocation database path. Its version check for TEXT_AUTOSIZING compares Build.VERSION.SDK_INT against a raw 19. The Lollipop branch just above already uses Build.VERSION_CODES.LOLLIPOP, so these two spots are inconsistent. Context.MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.KITKAT is 19. Swapping in those constants keeps the same directory mode and the same comparison.

I will leave the existing comment about overriding NARROW_COLUMNS as it is, since its SDK 19+ wording still matches. The only other change in the file is importing android.content.Context, because the constant needs it. Nothing else depends on the literals. Behaviour is identical, so a new test would add little. At most, a check that autosizing applies on KitKat and above and that the geolocation path still points at the private "database" directory would confirm nothing shifted.